When someone sends a teamInfo custom message in a one-to-one chat, the team card has to show each value next to its own label, in this order: 游戏 then the game name, 地图 then the map, 难度 then the difficulty, 要求 then the team's note. Right now nothing checks this. A mix-up would show players the wrong information about a team they might join.

The test class already has a case that checks the channel form of a custom message. It looks at the shown texts such as "开黑语音", "阿明" and "77" but ignores their order. The team card works differently. Its fields are label and value pairs, so they have to be read in sequence. A containsAll check would still pass if the labels and values were swapped or out of order. I want a test that sends a teamInfo payload from one signed-in user to another through IMCloud.sendCustom. The payload sets cate1_name, cate2_name and cate3_name plus info. The test then opens TUIC2CChatActivity on that conversation and collects the texts from the chat fragment's messageLayout.

Other text can appear before the card, such as the channel name or timestamps. So I drop everything up to the first "游戏", take the next eight strings, and compare them exactly to the expected label, value sequence. If this fails, the fix probably belongs in the team card's binding code. I still need to check how that code maps the cate fields.